When the rate panel is restored from saved state, any currency pair in the saved order that no longer exists in the currency master turns into a null entry in the pair list. Restore should skip those stale pairs, as parseCurpairs already does, so the panel holds only valid pairs.

Right now, when fukugenParam holds a "curpairOrder" list, I look up each name with cm.getCurrencyPair and add the result to ls whether or not it is null. I then size the array from pairs.size(). A pair that has been removed from the master therefore leaves a null in this.curpairs. The existing comment says so and points out that, unlike parseCurpairs, nothing filters these out. Other code that walks curpairs probably does not expect nulls and could fail or draw an empty row.

The fix is a null check before adding, which matches what parseCurpairs does. I also want the array sized from ls.size() rather than pairs.size(). toArray would reuse the larger array and leave nulls at its end when the list is shorter, so sizing from ls is needed as well. I'll update the comment to match. There is one edge case: if every saved pair is gone, curpairs becomes an empty array, not null. Callers should still be checked to see that they handle an empty panel. A test should restore an order that mixes a known pair with an unknown one, and check that curpairs holds only the known pair, in its original order, with no nulls.